ScanCenterViewModel.handleAction converts the incoming action int through EnumOrdinals.ordinal, but the surrounding scan code has moved on. Action dispatch in the scan center should use the ordinal mapping that the scan UI layer now provides. That keeps it consistent with the rest of the reworked scan settings code.

Today handleAction(int i) turns the raw action value into an index j by calling EnumOrdinals.ordinal(i). It then branches on j being 0, 1 or something else, and reports through this.analytics. The rest of the scan settings code is being reworked around new names: scanLevel instead of scanMode, advancedScanMode, AccountSyncManager and DeviceSettings. The ordinal lookup here has to follow that move. The scan UI layer exposes IntHasher.ordinal, so the change is only the import and that one call. The branching on j and the analytics use stay as they are.

I am not adding a local mapping or switching on i directly. That would copy logic that should live in one place. I should still check that IntHasher.ordinal returns the same ordinals as EnumOrdinals.ordinal for the values handleAction receives, including ones that map to neither 0 nor 1. A test should feed representative action ints and assert that each reaches the same branch and analytics event as before.